The Drive callbacks in the main activity and the storage callback interfaces use parameter and method names that don't match the values they carry. The folder-picked callback names its arguments mimeType, title, description and parentId, but the file dialog actually delivers a folder id, a file id, a file name and a MIME type. The account-ready callback calls a sign-in status a request id. This makes the upload and sign-in paths hard to read and easy to break. Names should describe the real data, with no change in behaviour.

Today `onFolderPicked` in `MainActivity` takes (requestId, mimeType, title, description, parentId) and passes them in the same order to `driveFragment.uploadBytes` with the serialized app data. `DriveFragment` fills these from the file dialog's path callback. Under the new interface that callback yields a directory id, a node id, a name and a MIME type, so the activity's names are wrong in every slot. `onAccountReady` calls its first argument `requestId`, yet `DriveFragment` passes the sign-in status there. The log line already says "status, account", so the code contradicts itself.

I am renaming to match what actually flows through: (requestId, folderId, fileId, fileName, mimeType) for the folder pick and `status` for account-ready. These line up with the renamed `DriveListener` signatures and the `createFolder`/`moveItem`/`syncItem` vocabulary in `StorageCallbacks`. The forwarding stays positional and in the same order, so `uploadBytes` receives exactly the values it does now. I still need to check that `uploadBytes` uses the same order and names so its own parameters agree. I am not reordering any arguments. That would change behaviour, and the aim here is clarity only.

The migration share currently calls `mdr.getString2` for the Gmail subject and text. That odd helper name is going, so those calls become `mdr.getString`. I still need to confirm that `getString` on `mdr` returns the same resolved strings. Tests should pin that a picked folder produces an upload with folder id, file id, name and MIME type in the same positions as before, that the request-id guard still rejects stale dialogs, and that the share intent's subject and body text are unchanged.